The TEMPERATURE effect step never reaches the scale it is given. With 0.9 the "scale" parameter starts at 0.45 and ends at 0.81, not 0.5 to 0.9. It should run from 0.5 at phase 0 to the requested scale at phase 1, so the configured value means what it says.

Today TEMPERATURE(scale) works out ratio = 0.5 + (scale − 0.5) × phase. It then passes interFloat(scale, ratio) to the effect, not the ratio. The existing comment says this multiplies by scale again, giving 0.45, 0.63 and 0.81 for a scale of 0.9. So the scale is applied a second time. The ramp already lands on scale at phase 1, and interpolating against scale once more shrinks the whole curve by that factor. I'm going on that comment for what interFloat does here; it's worth a quick look to confirm, but the fix doesn't depend on it elsewhere.

The simplest fix is to set "scale" to ratio directly. I'm not reworking dscale or interFloat, because the linear ramp itself is right. I'll rewrite the comment to give the new values: 0.5, 0.7 and 0.9 at phases 0, 0.5 and 1. A test should check those three values for scale 0.9, and that phase 1 always gives exactly scale. It should also cover scale 0.5, where the ramp is flat at 0.5.